Tapping send on the custom form before the form has been built crashes the screen instead of telling the user something is missing. Also, a new send attempt should start from a clean state rather than carry over state from an earlier attempt.

In the send handler, after the per-field checks, the code reads feedbackUsersView.feedbackUsers directly. The existing comment already admits that feedbackUsersView is only created by buildForm, so a tap on send before the form is built throws a NullPointerException there. The fix is to treat a missing view exactly like an empty user list. That way the same "您还有未填写的项" toast shows and LoadingDialog is dismissed. I prefer this over disabling the send button until buildForm runs, because the check here already covers the empty case and needs no new state.

The second issue is in the upload branch. pendingUploads is reset to fieldViews.size() before any upload starts, but submitting is not reset alongside it. It is probably the flag that makes the last upload callback submit only once. If it stays set from an earlier, failed attempt, a later attempt may never submit. So I clear it at the same point, before any upload is issued. I still need to check every read and write of submitting to confirm this is its role.

Tests should cover three cases: send before buildForm shows the toast and does not crash; send after a failed attempt submits again; a single attempt submits exactly once.